The image upload fragment, which lets a user pick a photo from the camera or gallery and drop it onto the whiteboard, does not build. Many of its calls use short, unclear names that match no API the project uses: the image loader chain and its callback, permission checks, navigation, the settings dialog and LiveData access. Some of its imports and resource ids also do not resolve. It should compile against the real image-loading, navigation, permission and dialog libraries and the project's current editor types. Upload, settings and "next" should behave exactly as they do now.

Today the fragment reads, but it cannot compile. Image loading runs through a chain like `Glide.F(ctx).s().A0(MAX_IMAGE_DIMENSION).t(q_2.b).g(uri).t1(...)` with an anonymous `e_2<Bitmap>` that overrides `i`, `n` and `e`. Permissions go through `y7.e_2.checkSelfPermission`. Navigation is `d_2.a(fragment).J()`, then `.b.e` and `.c0(...)`. The settings dialog is `hr.b_2(ctx, 0)...b(true)`, and LiveData is touched through `.k`, `.r` and `.f()`. It is unclear what these names are meant to be, and nothing in the project declares them. So I map each one to the real call from its position and its signature.

The override shapes settle the callback: `i(bmp, transition)` is `onResourceReady`, `n(errorDrawable)` is `onLoadFailed`, and `e(placeholder)` is `onLoadCleared` on a `CustomTarget<Bitmap>`. The chain order fits `with`, `asBitmap`, `override(MAX_IMAGE_DIMENSION)`, a disk cache strategy and `load`, ending in `into`. I read `q_2.b` as `DiskCacheStrategy.NONE`. That is probably right for one-off picked images, but it is an inference. The permission helper is `ContextCompat.checkSelfPermission`. The dialog builder takes a context and a theme int and has a cancelable flag, which matches `MaterialAlertDialogBuilder(ctx, 0).setCancelable(true)`. For navigation, I read the current destination's id from `findNavController().currentBackStackEntry` and call `navigate(next_destination, arguments)`. I would rather use the standard APIs than write thin wrappers with the unclear names, because wrappers would keep the confusion alive.

The project-side references also need aligning, and I should confirm each one against its declaration. `WhiteboardState.EMPTY` becomes `createDefault()`. The Ready check on `uiState` becomes a check that `projectData` is `UiState.Content<*>`, both in `submitBitmap` and in `onUploadStateChanged`. The binding root is `root`, and the view model's state is observed via `getState().observe`. The action is `InsertImage`. The v80 helpers move imports: `getRequestDirectory` becomes an extension on Context, `saveBitmapToFile` takes the bitmap as its first argument, and `computeScaleFactor` takes floats. I keep height first, then width. `Whiteboard.errorState` access goes through `getErrorState()` with `setValue` and `value`. `AppResources` now lives under `resources`. It lacks the settings dialog layout, the switch and destination view ids, and the string ids for the upload toasts, so that class has to gain them.

A few edge cases need care. `findViewById` for the library switch now gets `!!`, so a layout missing that id fails at the lookup instead of one line later at `isChecked`. `context?.getRequestDirectory(projectId)!!` still throws when the fragment is detached, as the comment says. Navigation now goes through `requireView()`, which throws if the view is gone. That is probably acceptable from a click listener, since the view exists while it can be tapped. The null check on the back stack entry remains. The existing gate stays as it is: bitmaps arriving before a Content state are dropped without a toast.

I leave the rest alone. That covers the file-name sanitizing regex, the "wb_upload" fallback, the "1"/"0" library flag and the MIME and extension checks. The Glide chain is nearly identical across its three sites. Folding it into a helper is tempting, but it would widen this change beyond making the code build.

Tests should pin down a few behaviors. `submitBitmap` drops bitmaps until a Content state arrives, and `onUploadStateChanged` only stores Content states. The next button navigates only while the current destination is `upload_destination`. Sanitized file names turn disallowed characters into underscores. `computeScaleFactor` receives height before width. The add-to-library preference round-trips through the switch.